The temp-role creation test only checks that the uploaded agent icon has an image content type. The wrong image could be uploaded and the test would still pass. The test should confirm that the stored icon is exactly the avatar the user cropped.

In the temp-role flow, the test taps `clAvatar` and calls `app.crop(gen)`, but it throws away the result. After confirming, it finds the "小岚" agent, checks its `chatBgUrl`, and asserts only that the file behind `agent.icon` has a `contentType` starting with "image/". Any image would pass that check: a stale one, a default placeholder, or the uncropped source. So the check does not prove the cropped avatar actually reached the server.

`app.crop` appears to return a Uri, so I'll keep it, read its path into a `File`, and compare its bytes with the `bytes` of the server file looked up by the `/files/` suffix of `agent.icon`. Converting both to lists gives a readable assertEquals failure. This assumes the cropped file is uploaded without re-encoding; if the client recompresses the image, this check would need a different basis. The `!!` calls make a null crop result fail loudly. No other files need changes.